Extracted YouTube streams are a bare number plus a URL. Two streams with the same format and URL do not compare equal, cannot be deduplicated in sets or maps, and print as an unreadable object reference. Each stream should carry its format, compare by value and print clearly.

Right now `ExtractedStream` holds a raw int itag and a URL, with a public constructor and a `getItag` getter. It has no `equals`, `hashCode` or `toString`, so it uses identity semantics. `VideoUrlExtractor` builds one per format entry and stores it keyed by itag. I want the stream to hold a small `YtFormat` value instead of the int. That type has value equality on itag, so format details can grow there rather than in every stream. A bare int does not give that.

I'll write `equals` and `hashCode` over both format and url, handling nulls on each side. `toString` will show both fields. I'll make the constructor package-private, since only the extractor should build streams. `getItag` goes away, so any callers of it still need a look. The one construction site in `VideoUrlExtractor` has to wrap the itag. A test should pin down that two streams with equal itag and URL are equal and hash alike, that a differing URL or itag breaks equality, and that null fields compare safely.